The feed screen's binding names its side navigation view, drawer and tab strip `navigationView`, `drawerLayout` and `tabLayout`. Other drawer screens, such as the brand list, call the same views `dotStNavigationView` and `drawer`. Code that opens drawers or wires the navigation view across screens has to remember which spelling each screen uses. The feed binding should expose these views as `dotStNavigationView`, `drawer` and `tab`, matching the names callers use elsewhere. It must still bind exactly the same views as today.

Today FeedFragmentBinding is an abstract ViewDataBinding with public final fields for the bottom navigation, the navigation view, the drawer, OneDayOneTap, the search EditText, the tab layout, a toolbar, an image view, a second toolbar and the ViewPager2. Its protected constructor takes them in that order and assigns each one. The only problem is naming. The fields `navigationView`, `drawerLayout` and `tabLayout` differ from the names used on the other drawer bindings being renamed alongside it, which settle on `dotStNavigationView` and `drawer`.

I plan to rename the three fields, the matching constructor parameters and their assignments. I am not adding alias fields or getters under the new names. The fields are public finals, so two names for one view would only keep the inconsistency alive. The comment above the constructor warns that a mismatch still compiles but binds the wrong views. For that reason I am keeping the parameter order and types exactly as they are and changing only identifiers. A subclass that passes arguments by position keeps working without edits.

Every caller that reads `.navigationView`, `.drawerLayout` or `.tabLayout` on this binding will stop compiling and needs updating. The fragment code that sets up the drawer, tabs and pager probably does, and I still need to check for others. The concrete implementation class and any layout variables tied to these names also need a look, so the generated side stays consistent. For tests, a compile plus a check that `dotStNavigationView`, `drawer` and `tab` resolve to the same view instances as before is what matters.